Across the data binding classes, visibility values are written as the raw integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. A reader has to know Android's constant values to follow the logic, and a wrong digit would not stand out. The assignments should use the framework's named visibility constants, so the intent reads directly from the code and behaviour stays exactly the same.

In LinkPostBinding's executeBindings, infoTextVisibility, closeIconVisibility, bodyTextVisibility and imageFrameVisibility are each set by a ternary that yields 0 or 8. The condition and its branches are fine. The problem is only readability. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for those constants changes nothing at runtime. The values are still computed under the same dirty-flag masks (0x84L, 0x88L and the others) and passed to setVisibility as before. I keep each condition and branch order as it is. For example, bodyTextHidden still maps true to GONE and imageFrameHidden still maps true to GONE. Inverting a condition to make every ternary read "VISIBLE : GONE" would be a chance to flip a branch by mistake. The comment that still spells out "0 is View.VISIBLE and 8 is View.GONE" becomes redundant and could be trimmed, but it is harmless.

The same cleanup applies to the sibling bindings (user item, hierarchical resource, event, poll, voice and link list items), so the codebase stays consistent. Fallback defaults in else branches, such as videoIconVisibility = 0, are left alone in those files. They are not what I am targeting, and changing them is optional. The file probably needs an android.view.View import if it lacks one, which I should check. A test should pin that each condition still produces the same visibility: for example, an empty body gives GONE, and resource type nine shows the info text.